A mesh can only be turned about the x axis, so shapes and text cannot be yawed or rolled. I want meshes to be able to turn about the y and z axes as well, each by a settable number of degrees, with the default leaving them unturned as now. That way scenes can face objects in any direction.

Today Mesh keeps a position x, y, z and a single angle rx. In draw it pushes the matrix, translates, and calls glRotatef(rx, 1, 0, 0) before setting colour and material. There is no way to turn about the other two axes. The simplest fix that fits the existing style is two more public float fields, ry and rz, defaulting to 0, each applied with its own glRotatef after the x rotation. The order matters: x, then y, then z, each composed onto the translated matrix. Zero defaults make the extra rotations identity, so existing callers see no change. The class comment also needs updating to mention all three axes.

Text drawing probably goes through the same draw path once per glyph. A test should set ry and rz on a text mesh and check that the recorded glRotatef calls carry (ry, 0, 1, 0) and (rz, 0, 0, 1) at their expected positions after the x rotation.